When an employee's goal weightages include decimals such as 40.5, pressing "Submit For Approval" on the appraisal goal sheet does not send the sheet to the manager. Fractional weightages are valid, so these goal sheets should reach manager approval like whole-number ones.

The fragment that totals the weightages before sending loops over the goals. It skips those with an empty weightage or a deleted flag and adds each value with Long.parseLong. A string like "40.5" makes parseLong throw a NumberFormatException, so the send never completes. Parsing with Double.parseDouble accepts both whole and fractional values. I also need to check the type of the total accumulator so the fraction isn't truncated. Whatever compares that total against the required sum probably needs a look too, since floating-point sums of halves are exact but other fractions may not be.

The test opens the employee's own appraisal once and then changes the weightages on the server for g1 and g3 to 40.5 and 24.5. It reopens the screen, clicks "Submit For Approval", and asserts that the cycle stage for 1001 becomes "Pending manager approval". This pins the behaviour end to end, not only the parse.